The discussion model type is still called Discussion2. The name gives no hint of what the type is, and the "2" suffix suggests a second version of something that no longer exists. Several places use it: the all-discussions fragment and its base class, the list handler, the pager handler, the sort orders, the data store controller and the sync coordinator. Every one of them uses the opaque name. The type should be renamed to DiscussionThread everywhere it is referenced, with no change in behaviour. The goal is for readers to recognise the type for what it is.

AllDiscussionsFragment keeps a SortedSet of discussions and a Comparator over the discussion type. It receives discussion sets through updateDiscussions and refreshDiscussions. Both methods funnel into setDiscussions, which throws if the comparator is null. When the comparator is present, setDiscussions builds a TreeSet with it, adds everything and passes the result to handler.setItems. The logic is fine. The trouble is only that every one of these signatures spells out Discussion2, a name that does not describe a thread of comments.

This is a pure rename of the type to DiscussionThread. No adapter or alias is kept. The type is referenced across the codebase: the overrides here must match BaseDiscussionFragment's updateDiscussions and abstract refreshDiscussions. The handler's setItems takes the same sorted set. SortOrders' ordering comparator is probably what feeds the comparator field. If I rename in only some places, generic bounds such as Set<? extends ...> and the casts to Comparator and ArrayAdapter stop lining up and compilation fails. So the fragment, the base fragment, the list and pager handlers, SortOrders, DataStoreController and SyncCoordinator all change together. The type itself has to be renamed, along with its imports and the Javadoc link in SortOrders. Other files not yet checked may also mention it and still need a look.

Because the TreeSet collapses discussions the comparator treats as equal, I leave that behaviour untouched. I also keep the null-comparator check and the isLoading flag as they are. Nothing about state announcement should move. Tests should still pass unchanged apart from references to the type. A useful check is that sorting via SortOrders.ordering yields the same order and de-duplication as before. updateDiscussions should still announce and refreshDiscussions should not. The project must compile with no remaining references to the old name.